The DAO that stores page statistics is named after an old "analytics bean" entity, but it handles PageStatRecord. The mismatched name makes the data layer confusing to read and search. The DAO class, its session field and its session getter should be named after the entity they persist. The stored table and its data must stay as they are.

DaoSession builds a DaoConfig and a DAO for the page-stat entity and registers that DAO for PageStatRecord.class. The field, the config and the getter all use the AnalyticsBeanDao name, and so does the DAO class. That name is left over from an entity that no longer exists. I'm renaming the class to PageStatRecordDao, which is how greenDAO would name the DAO for this entity. The session field, the config field and the getter become pageStatRecordDao, pageStatRecordDaoConfig and getPageStatRecordDao. The registration with PageStatRecord.class stays as it is.

I'm leaving TABLENAME as "ANALYTICS_BEAN" on purpose. Renaming the table would orphan rows already stored in analytics.db on installed devices, and the database version stays at 1, so there's no migration. Every caller has to switch to the new names: AnalyticsDbManager's createTable call, the PageStatTracker insert, the HttpAnalyticsSender query on Properties.UserId, and AnalyticsReporterTest. The test should still show that a finished page is counted through the renamed getter and removed once the upload is accepted.